The test helper that builds a game activity only does the activity-level SDK setup. It skips the application-level setup that the real app performs, so tests run against an SDK that is not fully set up. Reading engine output since a mark also fails if no engine log has been written yet. The helper should mirror the app's startup, and an absent log should read as empty.

Right now `LocalGame.game()` starts the local servers, builds a Robolectric `Activity` and calls `initSDK` on `Yodo1Game` with an offline setting. That covers what ZActivity does. It leaves out the application-side step, where ZApplication calls `createApp`. Any SDK state set up at application creation is probably missing in tests, so they can drift from real startup. I will call `Yodo1Game.getInstance().createApp` with `RuntimeEnvironment.getApplication()` before the activity is built, which follows the order on a device. Using Robolectric's own application object is simpler than making a custom Application class for tests. The Javadoc needs updating to mention both the application and the activity.

`engineSince(mark)` opens `engineLog()` with a `RandomAccessFile` in read mode. If nothing has written the file yet, that open throws, even though "no lines since the mark" is the honest answer. So I return an empty string when the file does not exist. Tests should check that `game()` gives a usable activity and that `engineSince` returns "" before any engine output exists.